In BongSyncManagerTest, two tests repeat the same setup block word for word. Each signs in, binds a band with mac AA:BB:CC:DD:EE:05 and generation 2, and sets the user to 170 cm and 30 years. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, and each test should add only what is particular to it, such as a weighed weight.

Both firstSyncUploadsTheNightsSleepAsWellAsTheLastBlockAndTheMinutesStepsAndHeartRates and aBandConnectedByTheServiceComputesWithTheUsersWeighedWeight open with the same steps. Each calls Screens.signIn(), builds a BongConfig with the same mac and generation "2", fetches UserSession.getInstance().getUserInfo(), attaches the band, and sets body_high "170" and age "30". The second test then also sets now_weight "62.5". After that, both enable the Bluetooth adapter and create DailyService. That part could be shared too, but I'm keeping it inline in each test, because it is the action under test rather than who the user is.

I'll pull the user setup into a private static helper with a short doc comment. It returns the UserInfoEntity so a caller can adjust the user further, and the weight test does its extra step with a single chained assignment on the result. The first test ignores the return value. Returning the entity is simpler than adding a weight parameter, which would be meaningless for the first test. The helper does exactly what the inline code did, in the same order, so the tests' behaviour should not change. Their assertions stay as they are, and both tests still need to pass afterwards.